The nature selection screen sends the presenter bare numbers for the three choices: 1 for business, 2 for park, 3 for company. Nothing ties these numbers to what the profile model expects, so a reader cannot check them and they can drift apart. The screen should use the profile's shared definitions for these values.

At present the confirm handler checks that a box is ticked, then sets `select` to 1, 2 or 3 for ckBusiness, ckPark or ckCompany and hands it to `mPresenter.selectNature`. The mapping lives only in a comment and in the literals. doSelect leaves at most one box ticked, so the else-if order does not matter. The real problem is that these numbers are a contract with whatever reads them downstream, and nothing in this fragment enforces it. I'll point each branch at a named option on `Profile`, import it, and reword the comment to refer to those names instead of the numbers.

The constant names need care. Business maps to the "name" option and company to the "construction" option, which is probably the model's own wording and not an error, but I need to confirm it. The named values must equal 1, 2 and 3 exactly, or the presenter and backend will get different meanings. The presenter and any other code that checks nature values by literal probably need the same treatment. A test should confirm that ticking each box sends exactly the matching Profile value.